The main screen only shows anything on the Home tab, and only for two themes: the theme-5 home and the premium home. Picking Search, Live TV, Movies, Series, YouTube, Favorites or Settings leaves the content area blank. Home under the glass, cinematic and modern themes is blank too. The selected tab should always show its screen, and Home should show the right body for every theme. Each screen should get the callbacks and state it needs: the home dialogs, the activation and trial badges, the account dialog and the update info.

Today MainContent builds a play-media callback through HomeScreenContent.onMediaItemClick. It returns early unless selectedTab is HOME, then switches on appTheme. THEME_5 collects heroItems and calls renderThemeHomeScreen with a set of tab-switching lambdas. PREMIUM calls renderHomeContent and maps a section's MediaType to a tab. Every other theme falls into an empty else branch. The doc comment lists the screens that were waiting for their code: the glass and modern HomeScreens, the cinematic HomeContent, SearchScreen, the live TV, movies and series browsers, YouTubeSection, ContentScreen and SettingsScreen. That list is the reason for the blank areas. The routing was cut down to whatever existed at the time.

Those screens are now in the build. The modern dashboard HomeScreen takes a CarouselState, play, detail and section callbacks, the YouTube config, reload and settings actions, and the trial flag. The sidebar now reuses the home Sidebar. EnumSwitchMaps now maps MainTab rather than NavigationSection. So I can stop routing inside MainContent and hand the whole decision to ScreenContent in app.actions. It picks the body by tab and, on HOME, by theme.

I could keep growing the `when` here with seven more tabs and three more home themes. That would keep two routing tables in two places, and EnumSwitchMaps already holds ordinal lookup tables for switches over MainTab and AppTheme. Delegating keeps MainContent a thin adapter. It turns the root's flags into state holders and passes them along. ScreenContent needs more than the old branches did: youTubeViewModel, homeViewModel, accountRepository, showAccountDialog and updateInfo for settings, plus a coroutine scope for work started from callbacks. I take that scope from rememberCoroutineScope so it lives with this composable. The collectAsState, MediaType and per-screen render imports are no longer needed here.

One subtle point is when to build the content. ScreenContent returns a composable lambda that I invoke right away. I could remember it, but some holders are replaced, not mutated, when their flows change, notably isActivated and daysRemaining. A remembered lambda would keep the old instances and the trial badge would go stale. So I build it on every pass and leave a short comment saying why, so nobody "optimises" it into a remember later. The doc comment also changes. It should say which root flags feed which parts: the playlist manager, refresh and exit dialogs for home; activation and trial days for the badges; the account dialog and update for settings. It should no longer list screens that are missing.

Several things still need a look. The play-media behaviour used to go through HomeScreenContent.onMediaItemClick with selectedMediaItem, and ScreenContent should keep doing that for home and browser screens. The PREMIUM section-to-tab mapping should keep sending live streams to LIVE_TV, series to SERIES and everything else to MOVIES. THEME_5's trial flag was the negation of isActivated, and that should stay the same. Other call sites of the old render functions probably need checking so nothing still expects MainContent to return early off HOME.

Tests should check that every MainTab value renders a non-empty body. They should check that HOME chooses the expected screen for THEME_5, PREMIUM, TASSILI_GLASS, CINEMATIC and M3UFY_MODERN. They should check that changing daysRemaining or isActivated after first composition updates the badge. They should also check that the home callbacks set showPlaylistManager, showRefreshDialog and showExitDialog, and switch selectedTab as before.